The main screen has no test for what happens when a JPush push arrives. A goal message should pop up a score notice showing the teams and the score, and tapping a notification about the wallet should open the wallet detail screen. Neither behaviour is covered. The existing level-up test also fakes the push by calling the screen's own receiver field directly, which skips the route JPush really uses. Tests should hand messages and notification taps to the app the way JPush does, so that a break in that route makes them fail.

Today the level-up test in RoadToTopActivityTest gets a push into the app by calling `main.jPushReceiver.onReceive(main, push)`. That ties the test to a field on MainActivity and proves only that the receiver parses the intent. It does not prove that a message going through JPush ever reaches that receiver. MainActivityTest checks only tab switching, so the goal popup and the tap-to-open handling have no coverage at all.

I want one entry point that both tests use: `JPushInterface.deliver(context, intent)`, which dispatches an intent the way JPush would. The level-up test switches to it and keeps its `cn.jpush.android.intent.MESSAGE_RECEIVED` intent and payload. Routing through JPushInterface, rather than adding more direct `onReceive` calls, means a test fails if whatever is registered with JPush stops handling a message type. I still need to check how `deliver` finds its receivers and that MainActivity registers in a way it can reach.

The new MainActivityTest case covers two paths. The first is a custom message of type 1 carrying a match with `homeTeamName` 红港城, home `regulartimeScore` 1 and away 0, and `homeUpdateFields` marking the score as changed. The popup is built and laid out asynchronously, so the test uses `waitFor` until `R.id.tvMatchScore` exists. It then waits until the view's parent has a non-zero width, and only then reads its texts. The assertion requires both the home team name and "1-0". That pins the team labelling and the home-away order of the score together. The failure message dumps the popup texts so a mismatch is easy to read.

The second path is a `cn.jpush.android.intent.NOTIFICATION_OPENED` intent whose `cn.jpush.android.EXTRA` is `{"type":16}`. The handler may start the next screen from a non-activity context, so I read the started activity from the application's shadow instead of the activity's. I wait for `peekNextStartedActivity` to be non-null, then assert that its component is WalletDetailActivity. That tells me a notification tap is dispatched by its type and not ignored.